The order popup in the channel toolbar hands its menu clicks to a shared, numbered callback dispatcher, so what a click does cannot be read at the call site. The click handling should be plain and local: the chosen option becomes the selected order, the popup closes, and the click counts as handled.

Right now the popup's menu click listener is a CallbackDispatcher built with the index 6, the fragment and the popupMenu. The actual behaviour lives wherever that index is switched on, which makes this path hard to follow and fragile if the indices shift. I want the listener inline: look up options[item.itemId], pass its first component to fragment.orderSelectorModel.setSelectedOrder, dismiss the popup, and return true. This depends on the menu item ids matching positions in options, which is probably how the menu is built above. Whether the dispatcher still holds anything we need is worth checking before I call this equivalent.

Once nothing here references CallbackDispatcher, the import goes. Case 6 inside the dispatcher probably becomes dead and should be dropped, or the class removed if it has no other callers. A test should check that picking each menu item sets the matching order, closes the popup, and reports the click as handled.